In the forecast list, the daily-item branch converts the day's timestamp from seconds to milliseconds differently from the other branches. The weekday label and month text must show the correct date. This should be reviewed alongside related type tidying in the display and search code.

In the WeatherNewDay branch, the adapter currently multiplies day.getTime() by 1000L before passing it to DateUtils.getShortWeekday and to new Date for dateFormat. The existing comment says this matches the other branches. I am about to write it as a plain int 1000 instead, and I am replacing the comment so it no longer claims to match those branches. The multiplication stays in long arithmetic only if getTime() already returns a long. I still need to check WeatherNewDay's return type. If it returns an int, a seconds value from around the present day would overflow before reaching Date, and the weekday and month labels would be wrong.

This goes in alongside the other type tightening: dpToPx now takes an int, fractional callers in SunRiseSetView move to toPixels, and searchCity declares MalformedURLException. A test should give the day item a known seconds timestamp and check the weekday and month text it produces.